The preferences repository no longer fits the rest of the data layer and does not build against it. It still uses the old clock, the old location of the offline queue, the old save hook, and nullable list types that the shared database repo no longer expects. It also keys preference reads and writes on the device id rather than the signed-in driver. Bring it in line with how the DVIR repo works now: preferences should be fetched and saved for the current driver. A failed save should still be kept locally and queued for retry, so drivers do not lose settings while offline.

Right now PreferencesRepo extends DatabaseRepo with a nullable list of nullable preferences. It overrides saveAll, takes its time from Clock, and pulls DriverDVIRLocalSource from app.local. It fetches with api.getPreferences(store.deviceId), and savePreference builds its PreferenceRequest with that same device id. On a failed submit it looks up the existing row with the indexing operator on the DAO, inserts a copy or a fresh row, and calls add on the cache. The body already relies on resp.hasFailure and on toListOf. Those only exist once ApiResponse gains a failure flag and the one-element list helper lands in app.util, so the file cannot compile as it is.

The root cause is that the shared pieces moved on and this repo did not. DriverDVIRRepo is the reference. It extends DatabaseRepo<List<DriverDVIR>>, imports DriverDVIRLocalSource from local, reads repoContext.driverId, and queues through enqueue. I mirror that. The type parameter becomes List<Preference>, the write hook becomes persist, and the clock becomes TimeManager. The driver id comes from repoContext for both the fetch and the save request, and the offline write goes through enqueue. Using the driver id is a real fix as well as a rename. The request type already names its first argument a driver id, and the backend stores preferences per driver, so sending the device id was wrong.

I could have kept the nullable generics and pushed null handling into the base class. The DVIR repo already settled on non-null lists, though, and a preference list never contains holes. Tightening the types also makes the DbFlow wrapper, DbFlowMapper and the dbFlow extension simpler. loadLocal keeps a nullable return, List<Preference>?, so an empty or missing table can still report nothing. I switch the DAO lookup to an explicit get(driverId, key). I also need to check that the DAO exposes that method, that listenToAll emits a non-null list, and that insert accepts List<Preference>.

Edge cases are mostly around the fallback path. An existing row must keep its id and both timestamps and change only its value. A missing row gets a random id, and both timestamps come from clock.currentDateTime(). The request queued on failure must be the same one that was sent, so the retry carries the driver id and not the device id. The DbFlow doc comment still says null emissions are wrapped. With the stricter upstream type that no longer happens, and I should keep that in mind when reading it. On the fetch side, the navigation-provider remapping runs over resp.data?.results, so an error response with no data still goes through with the original error.

Elsewhere, ApiResponse needs hasFailure, which is defined as not isSuccessful, and app.util needs toListOf. The other DVIR callers are being retyped from QueryEngine to DriverDVIRRepo at the same time. Anything that injects PreferencesRepo and consumes its flow with nullable element types will probably need a small adjustment, so I'll search for those call sites.

Tests should pin down several things. The fetch and the save request both use repoContext.driverId. A successful savePreference returns early without inserting or enqueueing. A failed one inserts exactly one row and enqueues the request once. An existing row keeps its id and timestamps while only the value changes. A new row takes its timestamps from the injected TimeManager. The dbFlow wrapper emits one RepoResource per upstream list, and it collects upstream once per collector.